When a fake player is added or toggled on the server, the proxy doesn't hear about it. The proxy's idea of which fake players exist and are online goes stale. Every change to the fakes should send a current, complete snapshot to the proxy over the faketab:sync channel.

In FakeTabAiPlugin, the method that refreshes the tab list after a fake changes reorders entries. When tab.use-list-order-packet is set, it also pushes list order to everyone. It never tells the proxy anything. That method is probably the single place every add, remove and toggle ends up. So I'll call proxyMessenger.syncAll() at its end instead of adding a send to each command handler. Sending a full sync_all snapshot is simpler than sending deltas, because the proxy can't drift from missed messages. The cost is some repeated traffic. The messenger probably sends through an online player. I still need to check how it behaves when nobody is online.

The test joins Steve, adds Bob, waits one tick, then toggles Bob. It looks at the plugin messages Steve sees on faketab:sync. The next-to-last message should be a sync_all listing Bob with a uuid, his name and a numeric ping. The last should be a sync_all with an empty players array, since a toggled-off fake drops out of the snapshot. Checking only the last two messages keeps the test robust to any earlier sends.